In Pioche, several parameter and local names say nothing about what they hold: the constructor takes svalue, smesh and random, the random helper uses gen1 and alea2, and getJeton takes necr2. Readers cannot tell what these mean. They should get descriptive French names in line with the rest of the code, with no change in behaviour.

The Pioche constructor builds the 56 tokens through getJeton(1) to getJeton(56) and then shuffles them. It never reads its three parameters, so their names are the only hint of what callers pass in. I believe they are a language, a game type and a player count, so langue, typeJeu and nbJoueurs fit. That is an inference from the project and still worth a quick look at the call sites. The random helper seeds a Random with the current millisecond, takes nextInt() modulo bound and negates a negative remainder. I rename gen1 and alea2 to generateur and valeur. getJeton switches on a token number from 1 to 56, so id is the clear name for it.

This is only a rename. The same-millisecond seeding, the ArithmeticException when bound is 0, and the null return for an id outside 1 to 56 all stay as they are. I keep each signature's types and order, so callers need no change. The same cleanup is going on in the other Rummy and UI classes. A test only needs to confirm that Pioche still yields 56 tokens and that getJeton still maps the same ids.